The profile page test checks the name, totals, bests, chart and racquet that come from stored data, but not the user's portrait. A saved portrait that fails to load, or loads the wrong image, would go unnoticed, and the avatar is the most visible part of the page. I want the test to store a portrait for the current user before the page opens, and then confirm that the avatar view shows that exact image, decoded from its file the way it would be on a device. The test's name should say that it covers the portrait too.

Right now profilePageShowsTotalsBestsChartAndRacquetFromTheStoredData builds a user with currentUser, fills in the profile JSON, starts UserProfileActivity, and checks text views such as tv_user_name, tv_total_shots_value and tv_active_time_value. Nothing is ever saved as the user's portrait, so the civ_user_avatar view is never checked. The activity probably falls back to a default image there, and the test would still pass if the portrait loading broke.

To cover it, I save a bitmap before the activity is built, using FileUtil.saveBitmap with the user's id as the name. That is probably the same helper and naming the app uses when the user picks a portrait, so the activity should find the file where it normally looks. I still need to confirm that the page reads the portrait by that id. After setup, I read the avatar's drawable as a BitmapDrawable and check the bitmap's width.

The catch is decoding. With Robolectric's default graphics, BitmapFactory probably does not give back the real pixels or dimensions of a file, so a size check would mean little. I therefore mark this one test with @GraphicsMode(NATIVE), which decodes the file with real graphics, and I note why in a short comment. Mocking the decode would not test the real path. Switching the whole class to native graphics would change every other test in it for no reason.

I make the bitmap 7 by 5 so that the width is different from the height and almost surely different from any placeholder. Width 7 then shows that the stored file really reached the avatar and was not rotated or swapped. The cast to BitmapDrawable assumes the avatar view holds a plain bitmap drawable. If it wraps the image in something else, the cast fails loudly rather than passing by mistake. I rename the test to mention the portrait, and leave the other text checks as they are.